The Save entry in the file menu and toolbar should use the shared save image, the one loaded once from the common images folder and cached, like the other items that all windows share. Its shortcut and toolbar title stay the same.

Right now the save entry gets its toolbar icon from CommonIcons.getSaveIcon(). The shared window pieces are being gathered into new holders: CommonMenuItems becomes CommonActions, and CommonImages now loads its images from /images/common/ through the resource cache of SwtThreads. I am pointing the save entry at CommonImages.getSaveImage() and leaving the accelerator (key code 83 with KeyModifiers.PRIMARY_MODIFIER) and FileActionLabels.getSaveToolBarTitle() as they are. I could make the old accessor forward to the new one instead. That would leave two routes to the same picture, so I move the caller.

Any other callers of CommonIcons still need a look before that class can go. The image is probably expected to be fetched on the SWT thread, because it comes through SwtThreads.getResources(). A test should check that the save entry keeps its accelerator and toolbar title, that its image is not null, and that repeated lookups return the same cached image.